In HelperPopupWindow, the code that builds the remote-control tip pages for the pager stores each inflated page layout in a local variable named videoGalleryItem. That name is misleading. These views are helper grid pages for a popup, not video gallery items, and anyone reading or maintaining the popup is pointed toward unrelated code. The local should have a name that says what the view is: one page of the helper pager. Behavior must not change: same layouts, same column counts, same page order.

The popup builds its pages in two branches. In the first, all tips go into one grid page with four columns. In the else branch, the tips are split into lists of four, and one two-column grid page is built for each list. Both branches inflate R.layout.remote_control_helper_gridview, find the GridView inside it, set the column count and a transparent selector, attach a SimpleAdapter mapping "pic" and "name" to the image and text views, and then add the inflated root to views. In both places that root is held in a local called videoGalleryItem. The name looks copied from some gallery screen, and it misrepresents the object as a gallery entry when it is really one page of the helper ViewPager.

I'm renaming it to pageView in every spot: the inflate, the findViewById call, and views.add in both branches. I considered extracting a shared helper that inflates a page and sets its column count, since the two blocks are nearly identical. I'm not doing that, because the branches differ in column count and in how the adapter's data is chosen, and the goal here is only clarity. A pure rename keeps the risk close to zero.

The variables are block-scoped locals, so there are no outside references to update and nothing else in the file depends on the old name. I need to catch every use in each block, or the code won't compile; the compiler will flag any I miss. No test needs to change. A check that the page count and each grid's column count still match (four columns for the single page, two per page otherwise) would be enough to confirm behavior is unchanged.